Gadget updates can silently go wrong. Once the update service has run a single update, any later update request that reaches the same instance is ignored. Its receiver may end up with a result that belongs to an earlier run. A failed promo content request also aborts the whole update, so the result is never sent and the progress notification is left behind. Every request should get its own update and its own result, even when the promo request fails.

onHandleIntent stores the intent in mIntent and calls startUpdating only if mIsRunning is false. Nothing ever clears that flag, so after the first update the instance never runs another one. Later intents just overwrite mIntent, and their receivers depend on whatever result the first run sends. IntentService already delivers intents one at a time on its worker thread, so the flag cannot usefully stop concurrent runs. It only blocks later ones. I'll reset it to false once startUpdating returns, so each intent gets a full update. If startUpdating can throw, the reset won't happen. That failure path is mostly the promo request, which I'm handling separately, but other paths in startUpdating still need a look.

In updatePromoGadget, mApi.getPromoContent sits outside any catch. A RetrofitError there escapes startUpdating, skips sendUpdateResult, and probably leaves the progress notification visible. I'll catch RetrofitError inside updatePromoGadget and log it, so a failed promo only loses that content and updateGadgets can still finish and cancel the notification. Catching it lower keeps the other gadgets' updates going, which a catch in startUpdating would not. mIsStopped is a static that stop() writes from another thread while the worker reads it, so I'm marking it @Volatile so the write becomes visible. Tests should check three things: two intents in sequence each trigger an update and each receiver gets a result; a RetrofitError from getPromoContent still sends the result; and the notification is cancelled in that case.